The Robolectric screen tests reach for login-specific test helpers (`TestAccounts`) just to launch activities that have nothing to do with login, such as change password. Generic launching should go through the shared app test harness, so each screen test depends only on what it actually needs.

Today the change-password test opens its screen through `TestAccounts.launch`, and that pulls in the `com.syrovik.mvp.login` package for nothing more than starting an activity. `AppHarness` is already used across these tests and already has a `launch` that the reset-password test calls with an intent. So the plain fix is to call `AppHarness.launch(ChangePasswordActivity::class.java)` and import `AppHarness` in place of `TestAccounts`. Nothing else in this file uses `TestAccounts`, so that import can go.

The same move is happening in the about-us, settings, forgot-password, register and reset-password tests. Server-backed helpers such as `createActive`, `authenticate`, `call` and `printedDuring` move to `AppHarness`, and the server setup moves to a shared `WithServer` base class. This test needs no server, so it stays a plain test class. The assertions should not change: empty fields show their hints, and different new passwords show the mismatch on both fields. I expect `AppHarness.launch` with a class to behave like the old helper, but I still need to check that.